Two private helpers in ExperimentAnalysisModel have garbled, misspelled names: createWellInfoWithAnalyasisReslut and setMeltResultcreateWellInfoWithAnalyasisReslut. The first does not create anything. It fills an existing well table row with the analysis results for an assay task. The second fills the melt result cells, but its name looks like two names pasted together. Readers and search tools both stumble on these names. I want them to say plainly what each helper does, with no change in behaviour.

Right now the row-building loop calls createWellInfoWithAnalyasisReslut on a WellTableRowModel it already has. That helper looks up the CtWcResult for the row's well index and the task's channel index, then the CtScResult, and fills the row. When curveType is 2, meaning the melting page, it calls setMeltResultcreateWellInfoWithAnalyasisReslut, which reads the MeltResult and matches assay results against the row's detector name. Both names are wrong in ways that mislead. "Analyasis" and "Reslut" are typos, the first name says "create" when the helper mutates its argument, and the second reads like two identifiers run together.

I'll rename them to fillRowWithAnalysisResult and fillRowMeltResult. The verb "fill" matches the work both of them do and keeps the pair visibly related. I considered also changing the return type, since the first helper returns WellTableRowModel and the caller ignores it. I'll leave that alone so this stays a pure rename. The bodies and the existing Javadoc stay exactly as they are, including the notes about non-null results and matching on detector name.

Both methods are private, so the call site in the row loop and the nested call inside the first helper should be the only references. I'll still search the project for the old names in case reflection or string lookups use them. I don't expect any. No test needs new behaviour pinned down. Compiling and running the existing analysis table tests should be enough to confirm that rows and melt Tm cells are still filled the same way.